The MQTT message service uses a hardcoded fallback broker address when no broker is configured in preferences. That default should come from one shared place, so it stays consistent across the app and can be changed in a single spot instead of being hunted down.

In onCreate, MqttMessageService builds its client through pahoMqttClient.getMqttClient. The broker comes from ConfigActivity.getMqttBroker(G.prefs, ...), and the fallback is a literal TCP URL string written inline. If another part of the app, such as the config screen or a publish path, has its own copy of that default, the copies can drift apart. The user would then see one broker in settings while the service connects to another. The client ID already comes from Constants.CLIENT_ID, so the natural fix is to put the default broker URL next to it as Constants.MQTT_BROKER_URL and reference that here.

That constant has to exist in Constants with the same value the service uses today, so behaviour does not change. I still need to check other callers of getMqttBroker and any other places holding the literal, and point them at the constant too. A test should confirm that with an empty preference the service resolves to Constants.MQTT_BROKER_URL, and that a stored broker still takes precedence.